The bottom-sheet widget dialogs all inflate the same compose_clock_req_dialog_layout and then look up the RecyclerView and progress views by id. Those lookups are treated as nullable platform results. If a view is missing, the code fails vaguely or later on. Each dialog should assert up front that both views exist, so that a broken layout fails immediately and clearly.

In SamsungClockWidgetBottomDialogFragment, onCreateView inflates compose_clock_req_dialog_layout and calls findViewById for R.id.rv and R.id.progress. It then uses both at once: it shows progress and gives rv a two-column GridLayoutManager. The result types come back as platform types, so Kotlin neither checks them nor documents that the views must be present. The sibling fragments share this layout and this pattern. ParallaxWeatherWidgetBottomDialogFragment hides progress, and ComposeClockWeatherBottomDialogFragment assigns the views to declared non-null types.

I'm adding !! to each lookup. That makes the contract explicit and turns a missing id into an immediate NullPointerException at the lookup site, rather than something that surfaces later. I'm applying it uniformly across all three fragments so they behave alike. A ?. chain would silently skip setup and leave an empty dialog, which is worse. Nothing else in the method needs to change, because the existing uses already assume both views exist. A test should inflate each fragment's view and confirm that rv gets its GridLayoutManager and that the progress visibility is set as before.